The "Tap to move" row in the settings menu reads backwards. By default a tap on the map moves the player, yet the row says it is off, and switching it does the opposite of what it claims. The row should match what taps actually do.

Today the getter for the last row returns the negation of isTapToMoveDisabled(). The setter calls disableTapToMove() when the row is switched on. But the settings flag is named the wrong way round. Taps move the player while isTapToMoveDisabled() is true, and that is the default. The setters follow the same inverted sense: disableTapToMove() leaves the flag false. So the menu negates a value that already means "enabled", and the row shows "off" while tapping works.

I could rename the accessors in the settings class. That would touch the stored preference and every caller, which I would have to check first. Instead I fix the row itself. It reads the flag directly, calls enableTapToMove() for on and disableTapToMove() for off, and carries a comment explaining the inverted naming. The other rows stay as they are.

A test should scroll to "Tap to move" and check that it reads "Tap to move: on" while isTapToMoveDisabled() is true. Pressing select should change it to "off" with the flag false, and pressing again should set the flag back to true.